The `ViewBindingFactory2` dispatcher still builds the base title activity's binding through a static helper on `BaseTitleActivity`. Every sibling delegate factory inflates its generated binding directly. This one should do the same, so it stops depending on helper entries on the host classes and stays consistent with the others.

In `ViewBindingFactory2`, branch 2 casts the target to `BaseTitleActivity` and calls `BaseTitleActivity.inflateBinding` to get the view binding. The other dispatcher classes handle the same kind of case by calling the generated binding class's `inflate` with the host's `layoutInflater`, for example `ChatGroupSettingCardBinding` and `DialogMayGetCoinBinding`. Those call sites used to go through host-class static helpers, and the helpers are going away. So this branch should call `ActivityBaseTitleBinding.inflate` on the activity's `layoutInflater`, which needs a new import from the common databinding package.

I'll keep the single-argument inflate, matching the sibling call sites, on the assumption that this is what the old helper produced. That assumption still needs a check against `inflateBinding`'s body. After that, any other callers of `inflateBinding` need a look before the helper is removed. A test should check that type 2 returns an `ActivityBaseTitleBinding` built from the activity's inflater.